Tapping a link in a message that points to a folder or file on a WebDAV server set up in the app's settings does not open the public files screen. The link goes to the general link router or the browser instead. Such links should open the app's own public files screen on that location, so users can browse shared files in the app.

Right now ImageViewer.open handles saved pictures with the system viewer. Everything else, when the context is a BaseActivity, goes to a private route helper that finds app.animation.InnerLinkRouter.processUrl by reflection, and if that is skipped or returns nothing positive, to an ACTION_VIEW intent. Nothing here checks whether the URL belongs to a configured WebDAV server. A folder link therefore lands in the router or an external browser. Those have no way to show the server's contents with the app's credentials. WebDavPublicFilesController.buildIntent already turns such a URL into the public files intent, or into null when it does not match, so I ask it first. When it gives an intent, I start it through BaseActivity.launchActivity with its own tag and return. Unlike the router branch, this check does not depend on the context being a BaseActivity.

Bringing in that controller means this class now depends on the screens directly. The reflective lookup was only there to keep the class building without them, so it no longer earns its keep. I call InnerLinkRouter.processUrl directly and drop the route helper. AnimationTracker did the same trick for ViewAnimations.animators, and I make that a plain reference with a null guard too. The class comment needs to name the new WebDAV case. For the test, FilesTest should open the common folder by passing its URL through ImageViewer.open from a real activity. It should then take the next started activity as the public files intent, instead of building that intent itself, so the tap path is what gets checked.